The view models that publish network results through LiveData still type those results with the old ResponseWrapper from the com.pelvonor.pagarbook.common.network.components package. The states they publish and that observers react to (PlainResponseWrapper, SuccessResponse, ErrorResponseWrapper, DefaultResponseWrapper) already come from app.network3. AccountDetailsViewModel and the other view models should expose their account-details, IFSC-code and saved-details results typed with the app.network3 ResponseWrapper, so one wrapper type is used from the network layer through to the UI.

Right now AccountDetailsViewModel imports ResponseWrapper from the common network components package. It holds three lazily created MutableLiveData fields of that type: accountDetailsData, ifscCodeResponseData and savedAccountDetailsData. Read-only LiveData views of them are returned from getAccountDetails, getIFSCCodeResponse and getSavedAccountDetails. The states it already imports, such as PlainResponseWrapper, SuccessResponse and ErrorResponseWrapper, live in app.network3, so the declared type and the published values come from two different packages. I want the declared type to be the app.network3 ResponseWrapper.

The app.network3 ResponseWrapper is generic, and these LiveData streams carry loading, success and error states whose payloads differ. So I declare them as ResponseWrapper<*> rather than picking one type argument. A concrete argument such as the account-details model would not fit the error and plain wrappers, and a star projection keeps every state assignable. Observers that read a payload will have to check or cast the concrete subtype, which they probably already do by type checking. The lazy initialisation and the read-only getters stay as they are; only the type parameter changes.

The same swap is needed in every view model that uses the old import: PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel and LeaveLogViewModel. Fragments and activities that observe these LiveData values probably name the old type in their observer lambdas and still need a look. A test should check that fetchAccountDetails first publishes the loading wrapper synchronously, then a SuccessResponse or ErrorResponseWrapper, and that observers receive them through the LiveData typed as ResponseWrapper<*>.